The study-start screen has two problems in how it walks a user through choosing what to study. In the step-by-step picker, the dialog titles for grade and major are swapped. The step that lists grades (دهم, دوازدهم) asks the user to choose a major, and the step that lists majors asks them to choose a grade. Separately, when a user comes back with an earlier choice saved, the grade field stays blank even though the saved grade is known. That blocks picking a major directly. Each step should be titled correctly, and the saved grade should appear at once. The tests should pin both down.

In the activity's level-picking routine, step 3 fetches getMaqate.php, which returns grades, but sets the title to "رشته خود را انتخاب کنید". Step 4 fetches getReshte.php, which returns majors, but sets the title to "مقطع تحصیلی خود را انتخاب کنید". The fix is to swap those two strings so each title matches its list. Also, when a saved major is restored, the activity calls clback and fills GorohText from the stored group, subgroup, grade and major names, but it never fills mqataeshText. The grade field therefore stays empty. Clicking reshteText then refuses with "لطفا ابتدا مقطع تحصیلی خود را انتخاب کنید", or forces the user through entekhabPayeBtn first. Setting mqataeshText from the saved maqtaname in that branch fixes it.

In the test class, the walk-through test should assert the title at each step. After tapping "نظری", the dialog shows the two grades and should read "مقطع تحصیلی خود را انتخاب کنید". After tapping "دوازدهم", it shows the two majors and should read "رشته خود را انتخاب کنید". These checks are what would have caught the swap.

The restored-grade fix calls for changes in two existing tests. majorPickerOfTheGradeAndItsNoAnswer currently clicks entekhabPayeBtn and taps "ریاضی فیزیک" before it can open the major picker, which quietly works around the blank field. It should instead assert straight away that mqataeshText reads "دوازدهم", then open reshteText and check the two majors offered. The entekhabPayeBtn path can move after that and still be exercised, expecting 8 books, before the withdrawn-majors part. majorBeforeGradeIsRefused probably relies on openWithMajor(null) leaving the grade blank. Once the saved grade is shown, the refusal would no longer fire. That test should sign in with TEL and build StartStudyActivity with nothing chosen, so the toast check still tests the real "no grade yet" case.

I keep the refusal path and the withdrawn-majors branch unchanged. The no-answer behaviour after removing the grade's majors from the reshte table should still be checked against the saved grade. The timer and service work touched alongside this is a separate concern and needs nothing from this file.